The provider settings section builds its "Connections" row text through a separate helper in the shared `A` utility package. The only reason for that call is to glue a number between two fixed strings. The helper hides what the row actually says and ties simple UI text to a utility class. The row's text should be readable in place, with the displayed output unchanged.

Today the Connections row appends " at a time" and then, only when `account.activeConnections` is above zero, calls `StringFormatter.wrapNumber(account.activeConnections, " · ", " in use")`. Otherwise it appends an empty string. The comment above it states the contract: a value of 0 leaves just "<max> at a time". I'm replacing that call with plain concatenation, " · " + activeConnections + " in use". The zero guard stays as it is, so nothing changes for zero. Negative values also keep producing nothing, because the condition is still > 0. Other sections are getting the same treatment, for example UpdateSection's title and the "You have 1.0.3" line, so one style across the code is a side effect.

The same file also calls `StringFormatter.updateCompositeKeyHash` inside the composer key-hash block. Once `wrapNumber` is gone, that appears to be the last use of `StringFormatter` here. I'll point the import at `A.Z_2` and call `Z_2.r` with the same four arguments. That keeps the compose bookkeeping intact, though I still need to confirm that `Z_2.r` matches the old behaviour. A test should pin the row text for zero and for a positive count, checking the exact " · " separator and " in use" suffix.